The in-call contact screens (the contact chooser shown during a call and the PBX contact detail screen) break when they are opened without the intent extras they normally get, or when Android recreates them, for example after a rotation. In those cases the screens should still come up, stay usable and still be able to place or add the call. This matters because configuration changes and launches from unexpected places are routine on real devices, and a crash or blank screen in the middle of a call is a serious failure.

From the way things behave, both ScreenInCallContacts and ScreenInCallPBXalert seem to assume that the launching intent carries specific extras and that their state lives only in fields set during the first onCreate. When they start with no extras, or when the activity is torn down and rebuilt, those assumptions fail. The chooser's selection dialog should still let the user type a number such as "102" and place a call to sip:102@127.0.0.1. After recreation it should still offer the "select contact" button, the all-contacts list and row clicks. The PBX alert should treat missing extras as empty values and not dereference them.

I plan to read the extras defensively, fall back to empty strings or defaults, and rebuild any dialogs or adapters in onCreate so that a recreated instance is complete. Saving and restoring instance state is probably also needed for whatever the user has already picked. Guarding only at the crash sites is not enough, because a recreated activity could then show an empty list or lose the chosen contact. The edit icon iv_contact_edit on a bare PBX alert must not crash, and after recreation the contact_name view should show an empty string.

The test should cover the whole path in one run: open the chooser bare, type and place a call, recreate it, go through the contact list to the PBX alert, check that the second number is shown, and confirm that clicking a number finishes the alert with exactly one call active. It should also open a bare PBX alert, press edit, recreate it and check for an empty name. To get the "08 555 01" row with the label "Main", I temporarily change DeviceContacts.PHONES[1][2] and restore it in a finally block so other tests are not affected.